The scenic-spot cluster map screen still lives under a "Demo" class name, even though it is the real screen. Many of its fields have vague or misleading names. The screen should carry its production name and clearer member names. The AI-records callback should keep working against the renamed screen: it stores the fetched word records and refreshes the chat list, and it ignores failures.

Today DemoSpotAiRecordsCallback holds a DemoScenerySpotClusterActivity. When a response arrives with a non-null body and non-null data, it assigns getAi_word_records() to activity.aiWordRecords and calls the static DemoScenerySpotClusterActivity.restoreChatRecords. The activity is becoming ScenerySpotClusterActivity, and several of its members are being renamed. The records list becomes aiWordRecords, and the static helper this callback uses becomes rebuildChatList. So this callback has to follow the new type in its import, its field and its constructor, and it has to call the new helper name. Otherwise it won't compile.

I'm keeping the callback's own name and its null guards unchanged. Renaming every "Demo" helper at once would widen the change. Other callbacks, such as DemoSpotAiRecordsListener, RouteDialogListener and DemoSpotCounterTask, need the same treatment. Any remaining references to the old activity name still need a look, and the manifest entry probably does too. A test should check two things. A body with data must set aiWordRecords and rebuild the chat. A null body or null data must leave the activity untouched.